The main module's data-binding implementations, including the toilet item binding for the side-tour list, look up variable and property ids in a module-specific table, MainModuleCodes. That table is out of step with the shared binding-id class the rest of the binding code uses, and it names the whole-object change id differently. Callers and listeners working from the shared ids may not match these bindings. Variables might not be set, and change notifications might go unheard. These bindings should accept, report and react to the same ids as the rest of the binding code, with no change in behaviour.

Right now `setVariable` in ItemSideTourToilentBindingImpl compares the incoming `variableId` against `MainModuleCodes.tag`, `address`, `time`, `distance`, `openTime` and `toilet`. It casts the value and calls the matching setter. An unknown id falls through to the else branch, and a value of the wrong type fails the cast. Each setter sets its dirty bit, from 0x2 through 0x40, and then calls `notifyPropertyChanged` with the same `MainModuleCodes` constant before requesting a rebind. `onChangeIncludedOthre` sets bit 0x1 and returns true only when `fieldId == MainModuleCodes.all`.

The problem is that these ids are just integers that have to agree with whoever calls `setVariable` and whoever listens for property changes. If the module keeps its own table, nothing guarantees those integers match the shared ids that other code passes in. A mismatch would probably fail quietly: `setVariable` returns false, or a notification goes out under an id nobody watches. I want every reference to point at `app.binding.ids.BR`, so the ids have one source. That class spells the whole-object id `_all` rather than `all`.

The simplest approach is to change the import and replace each `MainModuleCodes` reference with its `BR` counterpart. I considered keeping `MainModuleCodes` and making its fields point at `BR`. That would leave two names for the same thing and hide whether a binding really agrees with the shared table. A translation step in `setVariable` has the same drawback. I am deliberately leaving alone the dirty-flag values, the order of the id checks, the casts and the rebind calls. Only the source of the ids changes.

The easy thing to miss is the whole-object id. It is not a straight class rename, because `all` becomes `_all`. The explanatory comment in `onChangeIncludedOthre` mentions it, so the comment needs updating as well. Otherwise it would describe an id that no longer exists. Every field name used here also has to exist in `BR`; if one is missing, the build fails.

The same swap applies to the other binding implementations in the module:
- MainStrategyListBindingImpl uses `viewModel` and the whole-object id.
- MainStragegyDetailBindingImpl uses `viewModel`, `tagName` and the whole-object id.
- MainSecnicDetailActivityBindingImpl uses `viewModel` and `bean`, plus four handlers that test the whole-object id.
- FragCountryDetailTopBindingImpl uses `detail`.

Their comments that mention `MainModuleCodes` should move to `BR` too. Other generated bindings probably also refer to `MainModuleCodes`, so I still need to search the module for every use. Only after that can I decide whether the old class can go away.

A test should check several things:
- Calling `setVariable` with each `BR` id (`tag`, `address`, `time`, `distance`, `openTime`, `toilet`) returns true and stores the value.
- An id this layout does not declare returns false.
- Each setter notifies an observer registered on the binding with the matching `BR` id.
- For the included child binding, a change reported with `BR._all` marks bit 0x1 and returns true, while a single-property id returns false and leaves the flags alone.